The generic prompt dialog is out of step with the rest of the app. It extends a base class with an unclear name, c_2, and calls lifecycle and argument methods with unclear short names (W1, u0, B1, b2, r(), n(), K1) instead of the standard androidx DialogFragment API that the sibling prompt and fragment classes now use. The dialog should build and behave like a normal DialogFragment. Its "wbv" links should open in the homework-help web view screen. The upgrade action should tell the account screen that the user came from the generic prompt, not from featured themes, so that purchases are attributed correctly.

Right now PromptDialogFragment extends c_2 and overrides W1 and u0. It stores its arguments with B1, marks itself non-cancelable with b2, and reaches its arguments and host activity through r() and n(). Opening a web view goes through K1. Across the project the neighbouring classes, including BradaLorPromptDialog, BradaLorConfirmFragment and ViewEventFragment, are moving to setArguments, getArguments, getActivity, setCancelable and setUserVisibleHint. If this class keeps the old names, its overrides probably no longer hook into the androidx lifecycle. In that case onCreateDialog would never be reached, and the custom layout, tracking and button wiring would be skipped.

The fix is to extend androidx.fragment.app.DialogFragment directly and rename every call to its standard equivalent. W1 becomes onCreateDialog, u0 becomes onCreate, r() becomes getArguments(), n() becomes getActivity(), B1 and b2 become setArguments and setCancelable, and K1 becomes startActivity. I could add a thin adapter base class that keeps the old names alive, but that would keep this file different from its siblings for no gain. The javadoc on newInstance also names W1 as the place where "gpi" is parsed, so it should name onCreateDialog instead.

I also need to check two behaviour points that sit beside the renames. The page-view call uses trackPage, while ViewEventFragment calls trackPageView on the same tracker, so I'll switch to trackPageView for consistency. The "wbv" branch currently launches WebViewActivity. The other bradalor classes import HHWebViewActivity from the homework help package, so this prompt should open that screen too. It keeps the same "title" and "url" extras, with the title trimmed at the last "?" when indexOf("?") is greater than zero.

The upgrade branch puts "fromfeaturedthemeswantstopay" on the AccountActivity intent. That extra is misleading for a generic prompt, so I'll use "fromgpiwantstopay". AccountActivity probably has to read the new key, because otherwise the extra is simply ignored there. That still needs a look before I rely on it.

Several things should stay as they are. The "gpi" argument key stays. The prompt id "i" keeps feeding the labels of the viewed, "Try it on Prompt" and "Dismissed Prompt" events. The "Got it" button is wired only when "nibt" is non-empty, and dialog.setCancelable(false) is still applied after the dialog is built. The "gpi" user flag is still cleared through UserStuffStore before the dialog is returned. The in-app "com.myhomeworkapp:" routing to themes or upgrade also stays unchanged. The inner click listeners call getActivity() after the dialog is showing. If the fragment is already detached, that call returns null, the same exposure n() had before. I won't change the flow around it in this pass.

A test should build the fragment with newInstance on a sample JSON object and check four things: the arguments carry "gpi" as a string, the fragment is not cancelable, and onCreateDialog returns a non-null dialog that is itself not cancelable. Clicking the action with "wbv" true should start HHWebViewActivity with the trimmed title and the full url. A "com.myhomeworkapp:upgrade" url should start AccountActivity with "fromgpiwantstopay" set to true. Clicking dismiss should record the "Dismissed Prompt" event and close the dialog.